The splash screen still schedules its delayed jump to the login page through the old timer helper in the rx utility library. Other files are changing along with this one, and this screen should use the library's current timer utility so it keeps building and behaves the same.

Right now, when TeacherSession.phone or the saved "pwd" preference is empty, checkLoginState calls RxTimerUtils.delay(1L, ...), which leads to goToLogin. It adds the returned disposable to DisposablePool under this activity's tag. Otherwise it calls present.login(this), and the outcome arrives later through onSuccess or onError. The timer helper now lives in a timer package as RxTimer. Since other files are changing too, the old RxTimerUtils import probably needs to go. I'm swapping only the import and the class name at the call site. The arguments, the Consumer<Long> callback and the registration in DisposablePool stay exactly as they are, so delay length and cancellation by tag are unchanged.

I still need to confirm that RxTimer.delay accepts a Long and a Consumer<Long> and returns a disposable that DisposablePool.add accepts. I also want to know whether the delay unit matches the old helper's, since the value 1L alone doesn't tell me that. I should search for other uses of RxTimerUtils. A check should pin down that with empty credentials the login page opens after the delay, and that leaving the screen early with the tagged disposable cleared stops goToLogin from firing.